Across the SDK's login, registration, password and verification screens, analytics calls pass bare numeric strings such as "90" or "110" to the interval reporter. Nobody can tell what a code means without a lookup, and the same code written by hand in several places can drift. The report calls should refer to named report actions instead, and the values sent must stay the same.

In the account login view, tapping login calls LogReportUtils.getDefault().onIntervalReport("90") before showing the loading dialog. Tapping either forget-password control reports "110" before opening TwForgetPsdDialog. The same literal "90" also appears in the phone-login view for its login tap. Literals scattered like this are hard to audit, and a typo would silently send the wrong event. The logreport module is the natural owner of these codes, so I want a ReportAction holder in com.eltator.logreport.action. Each call site then names its event, for example SDK_ACTION_CLICK_LOGIN and SDK_ACTION_CLICK_FORGET_PASSWORD. I'm keeping the onIntervalReport signature instead of switching to an enum so existing callers and the setReportAction path keep working.

The constants have to carry exactly the old strings, or server-side stats break. I'll make that mapping explicit. This file needs only the import and two substitutions. The phone login, register, bind-phone, change-password and realname dialogs get the same treatment, including the "350" passed to setReportAction. Any other literal report codes in the project still need a search. A small test should assert that each constant equals its former literal.